TourActivity stores the result of isLastPageShow() in a local variable, only to check it once on the next line. This happens both in the page-change callback and in onCreateOptionsMenu. This is part of a wider cleanup of redundant locals and casts. It should read more simply, with no change in behaviour.

In TourActivity there are two places that assign isLastPageShow() to a local lastPageShow and then branch on it straight away. One is onPageSelected in the ViewPager2 callback, which picks between more_done and more_skip for the button text. The other is onCreateOptionsMenu, which, when isFirstTime() is true, inflates either tour_done or tour. The local is never reused and carries no more meaning than the function name already gives, so I'll inline the call into the if condition. This matches the other cleanups going in alongside it, such as inlined view() in MealPresenter and removed findViewById casts.

The call still happens exactly once per branch, at the same point as before, so order and side effects don't change. I'm leaving the rest alone, including the comment that button must already be assigned by showSkipButton. No new tests are needed. Any existing checks on the tour button text or the menu inflation on the last page should still pass as they are.